Our Robolectric tests can only find Compose semantics nodes on an activity's own window. Dialogs and bottom sheets, such as the sign-in prompt the home feed shows signed-out users, live in separate windows, so a test cannot find or click a button like "Log in" on them. We need to look up nodes under any window's root.

Right now Activity.nodes in AccountKit takes window.decorView, asks AppStart.composeRoots for the Compose views under it, walks every unmerged semantics node, and filters by the predicate. The decor view is hard-wired, so anything drawn in another window is invisible to it. A DialogFragment such as AuthInterimDialogFragmentCompose gets its own window root, probably one that AppStart.windowRoots returns, and its nodes never show up in the activity's decor view.

I'd rather not add a dialog-specific lookup or a second traversal. Instead I'll move the existing logic into nodesIn(root: View, match), a function that takes any root view. Activity.nodes then calls it with window.decorView, so its results stay the same. The only new import is android.view.View. The new AuthSheetTest should check the whole flow. It shows the sheet, takes the last window root, finds the clickable "Log in" node, and runs its OnClick. Then it asserts that AuthenticationActivityCompose starts with startScreen "login", that the fragment is gone, and that nothing crashed.